In ModelFragment, the constructor, the newInstance factory and getModelList take single-letter parameters ("s", "c"). These names do not say that the value is a catalog identifier. That makes the fragment harder to read and easy to misuse. The parameters should be named for what they carry, with no change in behaviour.

ModelFragment gets a string through newInstance and its private constructor and stores it in the catalog field. getModelList takes a string and passes it to PublicManager.getProductList together with getModelListCallback. Both parameters are the same thing, a catalog id, but one is called "s" and the other "c". A reader has to trace the calls to find out what to pass. I'll rename all three parameters to catalogId so every entry point says the same thing.

Renaming a parameter does not change any signature that callers depend on. Callers of newInstance pass a positional String, so nothing else needs to change. I'm keeping the field name catalog as it is. Renaming it would touch more of the file for no real gain, and the field's meaning is clear once the input is well named. Behaviour stays identical, so no new test is needed beyond confirming the file compiles and the product list still loads for a given catalog.